When a user submits a phone verification code during account registration, the OTP status for email gets updated. When they submit an email code, the phone status gets updated. Each submission should update the status of the channel that was actually verified, so recorded verification state matches what the user did.

In `onPhoneVerificationSubmitted`, the handler launches `UpdateOtpStatusEmail(...).update()` and then submits the `VerifyPhone` step. `onEmailVerificationSubmitted` does the mirror image and launches `UpdateOtpStatusPhone`. The two updater classes are crossed, so every verification marks the wrong channel. A phone-only registration would probably never record phone verification at all. The fix is to swap them so each handler uses its own channel's updater. I keep the fire-and-forget `coroutineScope.launch` as it is, since the comments say the flow is meant to advance without waiting for the update. The call to `accountRegistrationFlow.submit` stays unchanged.

A test should submit `VerifyPhone` and check that only the phone OTP status changes. It should then do the same for `VerifyEmail` and the email status. Because the update runs asynchronously, the test probably needs a test dispatcher so it can wait for the launched coroutine before checking.